The shared settings and session holders now use a single set of field names. The receipt printer still reads the older ones: CurrencySettings.decimals, CustomerInfo.code and name, AppSettings.branchName, RouteInfo.routeNo and SalesmanInfo.code. Other reports already use some of the newer names, such as RouteInfo.routeNumber. The printer has to agree with the holders so the project builds and every report takes its header fields and rounding precision from the same source. The printed receipt must look exactly as it does today: same layout, same values, same rounding.

The receipt printer reads state from several static holders. In the line loop, every line total, the amount total, the type "5" discount sum, the type "1" rebate sum, the type "2"/"3" tax sum and the carried last-item tax are all rounded with TextFormat.round to CurrencySettings.decimals. In generateOrderHeader it pulls the customer from CustomerInfo.code and CustomerInfo.name, the branch from AppSettings.branchName, the route from RouteInfo.routeNo and the salesman code from SalesmanInfo.code. Those are the names the holders are moving away from.

The need is consistency, not a behaviour fix. The callers are mixed today. OrderReport6 and CollectionReportFormatter already read RouteInfo.routeNumber, and CollectionReceipt2 already reads CustomerInfo.address2 and address3, while this file still uses routeNo and code. Once the holders expose only the canonical names (decimalPlaces, customerCode, customerName, branch, routeNumber, salesmanCode), this file stops compiling. If both spellings were kept side by side, they could be populated separately and drift apart, and the receipt header could then disagree with the collection receipt for the same customer. Keeping aliases in the holders would hide that risk rather than remove it. So I point every read in this file at the canonical field and leave the holders with one name each.

This is a pure rename at each read site. Every expression keeps its shape: the same arguments to TextFormat.round, the same pad widths (50 and 28 for BRANCH/PHONE, 68 for the customer field, 5 for the route, 23 for the salesman) and the same concatenation of code, " - " and name. I also update two comments that name the fields. One says the cash and credit totals round to 2 places whatever the currency precision is. The other describes the customer field. The literal 2 in the cashTotal and creditTotal rounding is not part of this rename, and I am not touching it here. Whether those totals should follow the configured precision deserves its own look, separate from a name change.

The main edge case is that the new names must hold the same values the old ones did. That depends on wherever the holders get populated, and I still need to check those loaders so that, for example, AppSettings.branch is filled from the same setting that used to fill branchName. SalesmanInfo.name() in this file differs from SalesmanInfo.getName() used in the other reports. I am not renaming that call here, but it still needs a look to confirm it resolves against the holder as it stands. The tax-inclusive path is unchanged: it still parses customerTax with Integer.valueOf, and a failure there still ends the loop early.

The same sweep has to reach every other caller. CollectionReceipt2, OrderReport6, CollectionReportFormatter and CollectionPdfReport move to the new names. The wider set also includes CustomerInfo.telephone to phone, AppSettings.vatNumber to companyTin, CustomerInfo.addressLine2/3 to address2/3, and CurrencySettings.pattern to decimalPlaces in the PDF formatting. A project-wide search for each old identifier should come back empty before I finish.

A test should build a header with known values in the holders and assert the exact output. The BRANCH line carries the branch, the CUSTOMER line reads "code - name" padded to 68, and the ROUTE NO and SALESMAN fields are in their columns. A second test should set the currency precision to something other than 2, run a few order lines through the loop, and check that the line totals and amount total are rounded to that precision, the same as before the rename.